Some methods on the panel and its interfaces have parameter names that say nothing: `boo`, `arg`, `string`. When reading the code or IDE hints, you cannot tell what these values mean. They should get descriptive names, in the project's French style. Behaviour must not change.

Three of the panel's methods take parameters named `boo`, `arg` and `string`. In `setActionBtn`, the boolean only enables or disables `btn[16 + d]`. In `isImage`, the int picks which bit of `nombre` to test, counted from the top through `15 - arg`. In `libelleBtn`, the string is the text put on `btn[index]`. I will rename them `actif`, `index` and `libelle`. That matches the French vocabulary already in the class, and `index` in `isImage` now matches the `index` used in `libelleBtn`.

The interfaces that declare these methods are `InterfaceBtn`, `InterfaceImage` and `InterfaceTableau`. They get the same names so the declarations and the implementation read alike. This is not strictly required, since Java does not tie parameter names across overrides. Only the names change; the bodies and the precedence in `nombre >> 15 - index & 1` stay as they are. Nothing new needs a test. A quick check that the button enabling, image bits and labels still work is enough, and I should look for any lambda implementations of `InterfaceTableau` that might want the same name.